DependencyBundle10 holds its four collaborators as presenter, router-shortcuts, storage and analytics types. It should hold the feature bundle's repository, source, tracker and settings instead. That way the bundle describes what the feature needs rather than borrowing unrelated presenter-layer types.

Right now DependencyBundle10 keeps four public final fields and takes them in its constructor: a PresenterDependencies, a ShortcutsPresenter, a StorageDependencies and an AnalyticsDependencies. The routerDeps field is oddly typed as ShortcutsPresenter, which is unclear and hints that these types were never a good fit. I want the bundle built from four small bundle-specific interfaces: a repository, a source, a tracker and settings. They live in the same package. I only swap the field and parameter types, in the order presenterDeps, routerDeps, storageDeps, analyticsDeps. I keep the field names and the constructor's argument order as they are, so call sites that pass positional arguments only need their argument types adjusted.

Renaming the fields too would be tidier, but it would touch every reader of them. I'll leave that for later. Every place that constructs DependencyBundle10 or reads its fields still needs a look, because the old types no longer fit. A test should build the bundle with stub implementations of each interface and check that each field holds exactly the instance passed in that position.